The "change gifts" tab of my beans lists the goods that can be exchanged for beans. Its fragment carries its own copy of the loading, parsing and pull-to-refresh code, and that copy nearly matches the exclusive-goods tab. The only real difference is that this tab asks for every good rather than the exclusive ones. Because there are two copies, fixes made to one tab do not reach the other, and their paging behaviour can drift apart. This tab should show and page its list exactly as the exclusive tab does, just without the exclusive restriction.

Right now SpendBeanFragment does everything itself. It inflates fragment_spendbean, wires a SpendBeanAdapter into the ListView and posts to AllUrl.CHECK_BEANS_EXCHANGE_GOODS with pageNo. It parses the data array into BeansCanExchangeGoods one field at a time and keeps only the first entry of the comma-split imgs. On page 1 it clears the list first. When the code is not 2000 it toasts the message, and onError does nothing beyond calling super. The pull listeners start an AsyncTask that changes pagenum, calls initData from doInBackground, sleeps 500 ms and then stops the pull behaviour. That means the request is started from a worker thread, and the spinner stops on a timer, not when the response arrives. Pull-up also increments pagenum whether or not the previous page came back. On top of that, sadapter.setDatas is called inside the parsing loop, once for every item.

ExclusiveBeanFragment already shows the same kind of list, and this tab is meant to behave like it, minus the exclusive filter. Both tabs should share one implementation, not two copies that drift apart. The simplest fit is to make SpendBeanFragment extend ExclusiveBeanFragment and override a single hook that supplies the filter parameters. Here that hook returns an empty HttpParams, so no restriction is applied. The class then shrinks to that override, and all the fragment, JSON and AsyncTask imports go away.

I prefer this to pulling both into a new abstract base. ExclusiveBeanFragment already holds the full behaviour, and other screens in the same refactor follow the same pattern: MyAnswerFragment extends MyWatchFragment and overrides layout() and newAdapter(), and MyAttentionWarmTeacherFragment extends AllWarmTeacherFragment and overrides listRequest(). Keeping the hook as narrow as the set of request parameters means this tab can only differ in what it asks for, which is the intent. For that to work, ExclusiveBeanFragment has to expose a package-visible filter() hook that returns HttpParams and merges them into its request. I need to check that it does, or add it there so the exclusive tab returns its own filter.

There are several things I still need to look at in ExclusiveBeanFragment before relying on it. It should post to the same CHECK_BEANS_EXCHANGE_GOODS endpoint. It should use a layout and adapter that render these goods the way fragment_spendbean and SpendBeanAdapter do. It should send pageNo the same way and clear the list on page 1. If its layout or adapter differ, this tab's look changes, and I would need another hook, or I would have to accept that on purpose. I also need to know how it handles the imgs field, the non-2000 message toast and the stopping of the pull behaviour. Whatever it does now becomes this tab's behaviour too.

Beyond the class itself, anything that creates SpendBeanFragment by name, such as the beans tab pager, should keep working because the class name and its no-argument construction stay the same. Code that touched its old public mPullableLayout field or its public initData, initView or initListener methods needs checking. If the parent doesn't offer equivalents, those references would break. The fragment_spendbean layout and SpendBeanAdapter may no longer be referenced once this tab stops using them. Whether to remove them can wait until I have checked for other uses.

A test should pin down the request for each tab. This tab should send pageNo with no extra filter keys, and the exclusive tab should still send its filter. It should also check that a pull-down resets to page 1 and replaces the list, and that a pull-up appends the next page. A non-2000 response should surface the message. Finally, both tabs should parse a sample response into the same goods, with only the first image kept if that behaviour is retained.